In LoginScreen, the composable that shows the code-entry form is called SettingsItemUnused. It is plainly not unused and has nothing to do with settings, so anyone reading or debugging this screen is misled. The same goes for the holder class N1.Lambdas. The code-entry composable should carry a name that says what it shows, and the lambda holder's name should be made consistent. Behaviour must not change.

When booleanValue is true, LoginScreen reads messageState, turns a null message into "", and passes it along with str2, zBooleanValue, str3, fFloatValue, two function callbacks, clickAction and a remembered F1.a into P0.i_2.SettingsItemUnused. Judging by the arguments, this is the code-entry UI, so the name is simply wrong. I'm renaming it to CodeEntryScreen at its declaration in P0.i_2 and at every call site, and updating the comment about the non-null text so it names the new function. A rename keeps the signature and argument order exactly as they are. Adding a wrapper or an alias would leave the misleading name in the codebase.

I'm also renaming the class that the remembered callbacks are built from, N1.Lambdas, to N1.l_2 to match the rest of the naming. That touches the instantiation with index 22 here and the one with index 18 in ProfileContent. Other files that construct it still need a search. The remember logic stays as it is: the callback is created only when G() returns J.l_2.a. Nothing should behave differently, so the check is that the project compiles and the login screen still shows the code entry with an empty message when the state is null.